The poll editor and the hashtag dialog in the tab preferences each set up their own text watcher inline, even though a shared text-change listener is meant to cover both. The poll option field should use that shared listener too, with its behaviour unchanged, so the logic lives in one place.

Right now PollEditState's onCreateViewHolder attaches an anonymous SimpleTextWatcher to each option's EditText. On every text change it reads the holder's adapter position. If that is not -1, meaning the row is bound, it writes the text into options at that position and calls listener.invoke(isValid()). TextChangeListener already has a kind 0 branch for this case. That branch still calls getItemIndex and onChanged(currentState()), which don't match what PollEditState does, so I have to correct it to use getBindingAdapterPosition and invoke(isValid()) before anything can delegate to it. TabPreferenceActivity's kind 1 branch is waiting on the same thing, and its stableFlag reference also needs fixing.

With the branch corrected, I can replace the inline watcher with new TextChangeListener(holder, this, (byte) 0) and drop the duplicate code. TextChangeListener reads callback.options and callback.listener directly, so those fields have to be reachable from that class; I still need to confirm that. A test should check two things: editing a bound row updates its option and reports validity, and an unbound row with position -1 changes nothing and reports nothing.